The analytics metric builders now take their parameters as spId and additionalProperties instead of entityId and extendedPros. The reschedule fork presenter still passes the old names, so it no longer builds. It needs to compile again and keep logging the same reschedule and propose-new-time events with the lead id attached.

The reschedule fork presenter logs two LeadDetailsAction events, the reschedule-appointment tap and the propose-new-time tap. Each call to getActionMetric passes the pro's entityId as entityId and a map holding "leadId" as extendedPros. The metric builder's parameters are now spId and additionalProperties, so these named arguments no longer resolve. The values are unchanged, and the pro's entity id is what the spId parameter expects. The fix is to switch to the new argument names and leave the values and the map contents as they are.

I could instead keep deprecated overloads under the old names, but every caller is being updated anyway. Other presenters probably need the same rename, including the confirm-reschedule presenter and the needs-rescheduled presenter's getScreenMetric calls, and a project-wide search for extendedPros should confirm nothing else is left. A test should pin that opening the fork and tapping its options still logs these events with the leadId property.